This phone-change screen no longer builds against the current base library and utilities. Its navigation helper import points at a package where `NavHelper` no longer lives; it now sits under `com.base.oneactivity.util`. Every "is this field empty" check calls a helper with the unclear name `d_2.b`, which neither reads well nor matches what the sibling screens use. The screen should compile again and rely on the same readable blank-string check as the rest of the app. Form validation must stay exactly as it is: the same toasts and the same enabling of the submit and send-code buttons.

Right now the screen imports `NavHelper` from `com.base.oneactivity.navigation`, and it imports a class `d_2` from `mtopsdk.common.util`. Every emptiness decision goes through `d_2.b(...)`. In the submit handlers, a blank verification code shows the "请输入验证码" toast and returns. A password that is blank or shorter than 6 characters shows "请输入6位以上密码" and returns. In the three text watchers, `bt_submit` is enabled only when the code and the phone are both non-blank and either `isUpdate` is true or the password is non-blank. `tv_code` is enabled whenever the phone is non-blank. This is what the screen's form behaviour amounts to.

The immediate problem is that the navigation helper has moved to the `com.base.oneactivity.util` package. The other screens I'm touching now import `NavHelper` from there. UIRegister also drops the old `Navigator` class in favour of `NavHelper.back()`. The second problem is `d_2.b`. The name says nothing, and the neighbouring screens already call `StringUtils` from the same `mtopsdk.common.util` package, or are being switched to `StringUtils.isBlank`. Leaving this one screen on `d_2` would keep a dependency on a class whose name doesn't say what it does, and the code would be inconsistent for no reason.

For the replacement I'm choosing `StringUtils.isBlank` from the same package over Android's `TextUtils.isEmpty`, which is the other obvious option. `isEmpty` only rejects null or zero-length input. If `d_2.b` is a blank check, as its use here strongly suggests, then `isEmpty` would start accepting whitespace-only codes and phone numbers. It would also enable the submit button for them, which is a quiet behaviour change. `isBlank` probably keeps the current semantics. I still want to confirm that `d_2.b` and `StringUtils.isBlank` agree on whitespace-only strings before I rely on that. The change is mechanical: the same calls and the same negations in the same positions, with no logic reshuffled.

On edge cases, the password check tests blank first and length second. So a string of six spaces is rejected as blank, and a short non-blank password is rejected by the `< 6` comparison. Both give the same toast, so the ordering isn't visible to the user, but I'll keep it. The `isUpdate ||` short-circuit means the password field is ignored in update mode. That stays as it is. The `tv_code` enable rule depends only on the phone field.

Beyond this file, UIRegister, UIReleaseComment, UIReplyComment, UIReplyComment2, UISearchList and UIEditMyINfo get the same import move. Most of them also get the blank-check rename. UIRegister additionally switches to a top-level `ParamHelper` instead of the nested `HttpHelper.ParamHelper`. UIEditMyINfo moves to `EventBus.getDefault().register/unregister`. This screen also subscribes to EventBus, so I need to check whether it uses the same unclear `EventBus` accessors anywhere and whether it builds `HttpHelper.ParamHelper` further down. Either would need the same treatment. After the edit, a project-wide search should turn up no remaining `d_2` or `oneactivity.navigation` references.

For tests, the useful thing to pin down is the validation table. Enter an empty code, a whitespace-only code, a blank password and a five-character password, and check that each gives the expected toast and sends no request. In the text watchers, check `bt_submit` with `isUpdate` true and false and with each field toggled between empty and filled. Also check that `tv_code` follows the phone field alone.